PastTicketsModel_Factory is written against the opaque types b_2 and a_2, imported from e.c and g.a. That makes it hard to read and leaves it out of step with the rest of the dependency injection setup. It should use the standard Dagger factory and javax.inject provider types, with the same behaviour.

Today the factory implements b_2<PastTicketsModel> and holds an a_2<Context>. Its constructor, create and provideInstance all take that type. provideInstance builds a new PastTicketsModel from contextProvider.get(). What b_2 and a_2 mean is unclear from their names. From how they are used, they are probably Dagger's Factory and javax.inject's Provider. The sibling factories (FiltersModel_Factory, MapSearchTicketModel_Factory, UpComingTicketsModel_Factory) are moving to Factory and Provider in the same pass, so this one should follow.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider, then retype the field and every parameter. I won't wrap or adapt the old types; a plain rename keeps the signatures matching what the generated components expect. Each get() still creates a fresh instance with no caching, so the class comment stays true. Callers that pass the old provider type to create will need updating, and the other unshown files probably cover that. A compile check is the main test. A small test that two get() calls return distinct PastTicketsModel instances would pin down the no-sharing behaviour.